The nutrition log list and the progress-photo save flow no longer match the renamed nutrition summary, UI state and progress view model APIs, and they still pull in a report-items list and a pose list that nothing uses. The log list should show only days in the selected range that have something logged: water, calories, protein, carbs or fat. After a photo save, successful or not, the active photo session id should be reset to 0 in the view model's saved state, under the same key as before. The dialogs and toasts should behave as they do today.

This lambda handles several cases. One builds the log LazyColumn: an item, a header item, another item, then the days from the charts UI state. It keeps a day only if at least one value in that day's summary is above zero. Fat is tested in a nested branch, so a day whose only nonzero value is fat is still kept. Two other cases finish a progress-photo save. Each clears the dialog state, clears the pending value and writes 0L to "active_photo_session_id" through the view model's `store`, though the first does the write only on success. On success the first of them also shows "Photo saved" and calls `NavigateAction.b()`. On failure both show "Could not save photo". The code still uses the old names: the `days` list, the `entryCount`/`calories`/`protein`/`carbs`/`fat` fields, `store.set(value, key)` and `headerItem`. It also reads `ReportComponents.items` and `PosePhotoKt.poses` into locals it never uses.

The day summary and UI state now expose `daysInRange` and unit-suffixed fields: `caloriesKcal`, `proteinGrams`, `carbsGrams` and `fatGrams`. The view model now holds a `savedStateHandle`, and its `set` takes the key first and the value second. I can't just rename `store` here. The two arguments have to swap places, or the id ends up as the key. The header singleton is now `lambda5`. Other places are being moved to app-level types such as `ComputedFoodMacros`, so this file has to follow. I'll drop the unused `reportItems` and `poses` locals rather than rename what they point to.

For the filter, the first test becomes `waterMl > 0`, where it used to be an entry count. The requirement is that a day counts when anything was logged, and water is one of those values, so this matches. I'm keeping the strict `> 0` comparisons and the separate fat branch. All-zero days stay excluded, and days with only fat stay in. The order of appended items in the column stays the same. In the photo cases the dialog state must still be cleared before the outcome is checked, so the dialog closes on failure too. In the second photo case the session id is reset whatever the outcome.

Tests should cover these days: one with only water, one with only fat, one with only calories, and one with everything at zero. Only the all-zero day should drop out, and the survivors should keep their order. For a successful photo save, the saved-state key "active_photo_session_id" should read 0L, the toast should be "Photo saved", and navigation should fire once. For a failed save, the dialog should close, "Could not save photo" should show, and there should be no navigation. The other photo case should reset the id even when the save fails.